Our cached composable lambdas are declared with the opaque type e1.a_2. That hides the fact that they are Compose composable lambdas and makes the code hard to read. They should use the real Compose runtime lambda type instead, keeping every integer key exactly as it is.

Right now emptyContent and backIconContent in ComposableSingletons are built as e1.a_2 with a fixed integer key, a BackIconComposable content (EMPTY or BACK_ICON), and false. The same pattern repeats across the login, chat, recording, group and comments holders. The type name e1.a_2 says nothing about what the object is. The real type is androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. So I can't just rename the type. I also have to reorder the arguments to key, false, block, or the call won't compile.

The keys matter most. The comment says they give each lambda its identity in composition, so 341848367 and -55976514 must carry over unchanged, and so must every key in the other holders. I'll change every holder in the same pass, including static-block initializers and the RecordingIcons import. Other call sites that still name e1.a_2 probably need a look as well. A test should check that each field keeps its key and content.